DetailViewModelFactory and its sibling view-model factories are typed against the unclear short names d.c.c_2 and f.a.a_2 rather than readable interfaces. That makes the dependency wiring hard to read and check. The factory should name the real Dagger factory and javax.inject provider types, and keep its behaviour and its public signatures' shape the same.

DetailViewModelFactory builds a WatchlistEventsViewModel from two providers. One is dataProvider, typed for ApiServiceFacade, and the other is sessionProvider, typed for WatchlistApi. Both are held as f.a.a_2, and the class implements d.c.c_2. These names say nothing about what they are. From how the class uses them, they are probably the provider and factory contracts. So I am replacing them with javax.inject.Provider and dagger.internal.Factory. The fields, the constructor and the static create method all take the new provider type. The assignments and the argument order stay as they are.

I am writing the types fully qualified rather than adding imports, to match how the sibling factories are being written: ListViewModelFactory, EventsViewModelFactory, SignupPresenterFactory and others. This has to land together with them and with whatever component code calls create. Any callers that still pass f.a.a_2 instances need a look, and so does whether c_2 and a_2 can then be deleted. The parts of this class I am not touching, probably get() and newInstance, need checking too, in case they still mention the old names. A compile of the dependency graph is the main check. A small test should confirm that create returns a factory whose get() builds a WatchlistEventsViewModel from the two supplied providers.